The browse test for the main screen and its start-up work skips parts of what a user actually sees. After start-up, nothing checks that the three pending-upload jobs (travel notes, footprints, routes) are started once the app has been open a short while. On the home page, the search button is never tapped, so a broken link to the search screen would go unnoticed. The comment on the start-up delay helper also gives a single figure that no longer matches the delays the app uses. The test should cover these behaviours and describe the timing accurately.

BrowseJobsTest drives MainActivity under Robolectric against the stub server. startUpDelays idles the main looper for one second, and its comment speaks only of a 500 ms delay. The start-up test waits for the user refresh to bring in star level, user id and Rong token. It then checks the area table. It never looks at what happens after those early delays. The home page test taps leader_num and footprint_num and checks the activity each one opens. The search entry on that page is not tapped.

The app does more at start-up than the test checks. A few seconds in, it starts the three upload services for unsent travel notes, footprints and routes. If that scheduling broke, or the order changed, nothing would catch it. The start-up delays also differ: the user refresh fires after 200 ms, and the version and area checks fire at 500 ms. The one-second idle still covers all of them, so only the comment is wrong. I'll rewrite it to list both figures.

For the services, right after the user-info asserts I'll idle the main looper for five seconds. Then I'll take the next started service from the application's shadow three times, expecting PublishTravelService, PublishFootService and PublishRouteService in that order. I'm assuming that order matches how the app starts them; I should confirm against the code that schedules them before settling on it. Comparing component class names keeps the check free of intent extras. I'm choosing the shadow's queue of started services over mocking the services, since that queue already records real startService calls. Together with the one second already idled, the extra five seconds also covers a delay of exactly five seconds measured from start-up.

One thing to watch: idling five seconds may also run other delayed main-looper work before the area-table waits. That seems harmless, because those waits only poll for state the version and area checks produce. I should still make sure no other service is started earlier at start-up. An earlier one would sit at the head of the queue and break the first assert.

For the home page, I'll tap to_search_btn before the existing leader_num tap and check with the started helper that SearchIndexActivity opens. The existing checks use the same pattern, so the order of taps shouldn't matter, provided started reads the next started activity. I should double-check that it does.

Cleanup follows from this. assertFalse, java.util.List and stubserver.StubServer are no longer used, so their imports go. The three service classes are now imported. In the leader rank test, I'll note beside refreshFromEnd(true) that it is what the list does when scrolled to its end, so a reader sees why a direct call stands in for scrolling. After the change, the test pins down which upload services start, in what order, and after how long. It also pins down that the search button reaches the search screen.